In a reverse auction that allows proxy bids, when another supplier bids lower than a proxy's floor allows it to answer, the proxy bids nothing and the auction moves on in silence. The supplier who set up the proxy is never told that it stopped, so he cannot step in and bid by hand while there is still time. He should get the "proxy failed" notification the system organization has configured for proxy bids, and a page-level test should show that this mail arrives and that his own last bid is left as it was.

Today the method in BiddingService that places a trail of proxy bids returns at once when CreateProxyBids has no generated trail. That trail is null exactly when no proxy bid could bid at all, which is the case I care about. So the failure loop over getProxyFailedNotificationMap never runs then, and no ProxyBidEvent is raised for the supplier whose floor stopped him. Failures are only reported when some other proxy in the same round did bid. ProxyBidEvent also sets no recipients, so it is probably unclear to the notification layer who should get the mail even when the event is raised.

In BiddingService I will make the early return depend on whether the failure map is null, not on the trail. When the trail is null I use an empty collection in its place. Every organization in getOriginalSourceBidMap that does not hold getOriginalLowestBid goes into the failure map with a null value, and nothing is cancelled, because no new bids replace anything. I could instead have CreateProxyBids fill the failure map itself in this case. But the rule that a proxy which did not bid has failed belongs to the step that acts on the result, and keeping it there leaves the trail generation alone. The method's comment should state the new rule.

ProxyBidEvent gets USER_LIST set in its constructor to a single business user: the bidder of the proxy bid, looked up through the organization service under a system session. That lookup can throw, so the constructor now declares EPASSApplicationException. I still need to check every place that constructs the event and make sure each one either declares or handles that exception.

Edge cases: the supplier holding the original lowest bid must not be marked failed, even if he also has a proxy, and the comparison on organization id handles that. The failure loop then reads getProxyBidMap() for each failed organization. I need to confirm that every organization in the original source bid map that reaches this point really has a proxy bid there, otherwise that lookup would come back null. It also matters that the bidder's earlier bid is left intact and no cancellation happens on the empty trail.

The test belongs in ReverseAuctionPagesTest and goes through the pages the way a user would. It starts a GreenMail SMTP server on a dynamic port and points epass.email.smtp.port at it through EPASSConfig. It enables the ProxyBid template with event sub-code 4 through the admin's configuration and content template pages, setting the subject to "Proxy failed". It then builds the two-currency transforming auction with allowProxy on, the minimum bid change type set to AMOUNT and its value at 0.1.

The first supplier bids 10 USD on the theatre and saves a proxy with a floor of 8. The second bids 7.50, so the proxy's next step, 7.40, would fall below the floor. The test asserts that the first supplier's last bid still reads variableCost 10.0. It asserts that exactly one message reached rev-first@localhost and that its subject is "Proxy failed". The server is stopped in a finally block. The class javadoc's summary also gains the clause that a proxy which can't bid fails and mails its supplier.